The database code that writes alarms and scraps still converts the already-formatted date to a string a second time before binding it. The call is redundant, adds noise and implies the formatter returns something other than text. The stored date values must stay exactly as they are today: same format, same columns, for alarm inserts, alarm updates and scrap inserts.

In `ChannelDatabase`, three places bind a date column on a compiled `SQLiteStatement`: the alarm insert, the alarm update and the scrap insert. Each one formats the date with `SqlDateUtils.formatSqlDate(...)` (from `alarm.alarmTime` or `scrap.insertDate`) and then calls `.toString()` on the result before passing it to `bindString`. Since no other file changes and `bindString` takes a `String`, `formatSqlDate` probably already returns a `String`. That makes the extra call a no-op that only clutters the binding code. I drop it at all three sites so the formatted value goes straight into `bindString`. I won't change the formatter's return type or add a separate overload, because its current return type is already what callers need.

The bound text does not change, because `toString()` on a `String` returns the same value. One edge case is a null date. Today the `.toString()` call throws, and afterwards `bindString` would probably reject a null argument, so it still fails instead of writing bad data. A test should insert and update an alarm and insert a scrap, then read back the stored date strings and check they match `formatSqlDate`'s output for the source dates.